Sent voice and image messages, and received voice messages, are saved to the local chat database with the wrong content. Outgoing rows take their "mesay" value from a result object that does not belong to the send that just finished. Incoming voice rows store a pending text value in "yousay" instead of the voice file's path. After reloading history, these messages point at the wrong file or URL, or show nothing. Each saved row should hold the value of the message it records, so history replays correctly.

In the handler's send-success path, the voice branch (type "1") and the image branch (type "2") both read activity.sendResult.data. The image branch uses it for chatInfo.content, chatInfo.netpath, the debug log and the "mesay" column. The voice branch uses it for "mesay". The value that comes back from this send, the uploaded voice or image URL, is in activity.chatResult.data, so sendResult is probably stale or unrelated here. I'm switching every one of those reads to chatResult.data, so the bubble, the network path and the stored row all agree.

On the receive side, in the voice branch (type "1"), "yousay" is filled from activity.pendingText. The incoming message's own voice path is in activity.contentBean.path, and that is what should go into the database row. The same branch also sets chatInfo.path from pendingText. That in-memory value probably has the same problem and needs a look, but this change only corrects what gets persisted.

This goes together with the change to LoadHistoryThread. It no longer adds received ChatInfo objects to chatInfos from the background thread. It collects them in a local list and sends them as the obj of message 99, so the handling of 99 has to add them on the UI thread. If chatResult.data is null, the put just stores NULL, the same as before. A test should send an image and a voice message and check that "mesay" equals the URL returned in chatResult. It should also receive a voice message and check that "yousay" equals contentBean.path.